The calendar misbehaves around month changes and non-date taps. Tapping the weekday header row re-runs the selection logic with the previous day. After switching months, or after setting a date from code, the highlighted day can be wrong. Only real date picks should count, and each should mark the right cell.

In `onTouch`, `ACTION_UP` calls `setSelectedDateByCoor` and then runs the selection logic whenever `downDate` is non-null. The comment there says taps inside the weekday row match neither branch and leave `downDate` as it was. So such a tap re-processes the old date. In multi-select this flips the alternating range/reset state and can notify the listener again. I keep a reference to `downDate` before the call and only proceed if it was reassigned. I compare references rather than using `equals`, because tapping the same day again is a real tap that should count. The month branch builds a fresh `Date` from `calendar.getTime()`. The day branch probably does too, but I need to confirm that, or those taps would be ignored.

When the month branch sets `downDate` to the 1st, `downIndex` is not updated, so the highlight probably stays on the old cell. I call `calculateDate()` there to refresh `curStartIndex`, then set `downIndex` to `curStartIndex` plus the day minus one. `setCalendarData` changes `calendar` but not `curDate`. Since `calculateDate` probably works from `curDate`, I also assign `curDate` there so a date set from code lays out the right month. Tests should check three things. A weekday-row tap after a selection leaves the state alone and fires no callback. A month switch highlights the 1st. A date set from code shows that month.